The transform parser for Lottie animations declares its fields and key-name tables with types that have nothing to do with Lottie. The name tables use an androidx.appcompat.widget helper, and the anchor point, scale and opacity use unclear shared classes such as v7.c_2 and s7.a_2, built with constructor tags or a helper like vf.k_2.F0. As a result, the code is hard to read and easy to break. It should use the proper Lottie JSON reader options and animatable value types, so that each field's meaning is plain from its type and the parsing behaviour stays the same.

Right now the transform parser builds its two key tables, a for the ten transform keys and b for "k", through androidx.appcompat.widget.z_2.e. It holds the anchor point as v7.c_2 and both scale and opacity as s7.a_2. Scale is built with a leading 4 tag around the keyframe list from p_2.a with ScaleXYParser. Opacity comes from vf.k_2.F0. One class that takes a numeric discriminator standing for several unrelated value kinds means the compiler can't tell a scale from an opacity, and anyone reading has to guess what "4" or "17" picks.

The fix I want is to give each value its real Lottie type. The tables become JsonReader.Options.of with the same names in the same order, because the switch cases and the index comments depend on that order. The anchor point becomes AnimatablePathValue, scale becomes AnimatableScaleValue wrapping the same p_2.a result with default 1.0F, and opacity becomes AnimatableIntegerValue read through AnimatableValueParser.parseInteger. That is the same helper family the file already uses for startOpacity and endOpacity through parseFloat. I'd rather use these dedicated types than keep the tagged shared class with better comments, because the typed form makes a wrong assignment a compile error.

This can't stay local to one file. The path parser a_2 returns the anchor point, so its return type and its construction (currently new v7.c_2(keyframes, 17)) have to switch to AnimatablePathValue. The group local in a_2.b needs the same change. Every other parser's Options table (e_2, a0_2, c0_2, b_2, d_2) should move to JsonReader.Options too, so the reader is only ever given one kind of options object. The network loader also uses v7.c_2 as the cache, so I'll move it to NetworkCache and NetworkFetcher fields in the same pass. It still needs a look at whether anything else constructs v7.c_2 or s7.a_2 with other tags.

A test should parse a transform with "a", "s" and "o" keys and check the runtime types: AnimatablePathValue, AnimatableScaleValue and AnimatableIntegerValue. It should also check that a default scale still uses 1.0F, and that "rz" still adds the "Lottie doesn't support 3D layers." warning.